On the course evaluation edit screen, if a teacher taps submit, cancels the confirmation dialog, changes an evaluation (for example the remark), and then submits again, the server receives the old text from the first attempt instead of the edited one. What gets submitted after confirming should always be what is on screen at that moment, or edits are silently lost.

In showSubmitTipDialog the AlertDialog is built once and kept in mDialog. Later calls refresh the title and the score list and then return early via mDialog?.show(). The positive button's listener, though, is a lambda created on the first call, and it captures that call's map parameter. So Gson().toJson(map) always serialises the evaluations from the first time the dialog was opened. Any edit made after a cancel is refreshed on screen but never sent to submitCourseEvaluateList.

I'll keep reusing the dialog, since the rest of the method is built around that. I'll store the latest list in a field, mSubmitList, set at the top of every call, and have the listener serialise that field, not the captured parameter. Rebuilding the dialog on each call would also fix it, but it would throw away the reuse design for no gain. I'll update the comment about reuse so it names the evaluations to submit as refreshed state too. A test should cancel once, edit the remark, confirm, and check that the stored listen evaluation has the edited remark.